The SysML diagram editors and the presentation namer are full of casts that add nothing, since the value already has the needed type. The compiler warns about them and they hide the real types from readers. They should be cleaned out with no change in behaviour.

In the requirement diagram editor, `classPresentation` is already declared as a `RequirementPresentation`. Even so, it is cast to `ClassifierPresentation` before being passed to `b.c` and `net.astah.jomt.jcontrol.e.t`, and cast to `JomtPresentation` before calling `p(...)`. Those casts only make sense if `RequirementPresentation` is a subtype of both, which the casts compiling as upcasts probably implies. I'd confirm the hierarchy before dropping them, because if either method is overloaded, taking away a cast could make the compiler pick a different overload.

I'm keeping the casts on `parent` and `diagram`, since those really do narrow. The same cleanup goes into the other editors and `VisibilityPresentationNamer`, where `getModelElement()` can be called directly. Where a `ClassifierPresentation` import then goes unused, it has to be removed. Nothing new needs a test. Existing tests for creating a requirement presentation at a given point should pass unchanged.